Tapping the album picture on the home-screen widget should bring back the main screen when the app is still open in a task, and open the start screen only otherwise. The app's utility class offers no way to ask whether a given activity is still alive.

The widget helper's launchMainActivity branches on whether the main activity is alive. It picks MainActivity when it is, and SplashActivity when it is not. The app's AppUtils, which that helper will use, answers nothing about activities today. So I need an activity check there, keyed on a fully qualified class name string as the helper passes it.

I plan to walk ActivityManager.getAppTasks(), which lists only this app's own tasks. The older getRunningTasks is the other option, but I don't want to depend on it. I'll add two checks. isActivityRunning matches a task's topActivity. isActivityAlive also accepts a baseActivity match, so a main screen sitting under another screen still counts. Both compare getClassName() exactly and skip null base or top components. One thing still needs a look: the helper's hard-coded "com.ralvoza.equalizerplayer.MainActivity" must actually match this app's class, or the check always fails.

Tests should pin down three cases. MainActivity at the bottom with another activity above should be alive but not running. MainActivity on top should be both. With no task, both should return false.